The screen class behind the new-feature flow is named `b_2`. That name is opaque and hard to find in stack traces, listeners and test output. Give it a descriptive name across the codebase so readers and tests can tell which screen the callbacks target, with no change in behaviour.

Right now `e_2` is a focus listener that holds a `b_2` owner and a mode. In `onFocusChange` it dispatches to the static `b_2.O0`, `b_2.L0` or `b_2.Q0` depending on that mode, and any mode other than 0 or 1 falls to `Q0`. Other helpers refer to the same screen the same way: `d_2` calls `M0` from its click handler, and `g_2` casts its payload and calls `N0`. The only thing wrong is the name. I'm doing a plain rename to `NewFeatureScreen` rather than wrapping the old class or leaving an alias, because an alias would keep both names alive.

The field type, the constructor parameter and every static call site have to move together. The mode-to-method mapping stays exactly as it is. The class declaration itself and any remaining references elsewhere probably need updating too, so I'll search for them. `NewFeatureListenersTest` should assert the recorded call names under the new class name in the same order, M0, O0, L0, Q0, N0, with the arguments unchanged. That pins down that dispatch is unaffected.